The notification center screen no longer builds after the shared UI and list code it depends on changed. The load-more adapter base now takes both an item type and a view-holder type. Several members it uses have new names: the input view's mode enum, the view model's submit-result stream, the refresher's start call, the badge's notification setter and the title view's link-click hook. Helper classes in another package, such as mark-all-read and pull-to-refresh, also need to reach the fragment's view model. The screen should compile again and behave as before.

Right now `NotificationCenterFragment` keeps its view model private and calls APIs by names that no longer exist. It shows the input view with `InputView.Mode.FocusMode` and observes `submitResults`. Tapping the index tag at the top of the list calls `refresher.startRefresh()`. The follow-request row uses `badge.setNotification(item)`, and the title view gets `linkClickHandler`. The inner `NotificationAdapter` extends `BaseLoadMoreAdapter` with no type arguments, even though its diff callback works on `Any`.

The shared pieces have moved. `BaseLoadMoreAdapter` is generic over an item type and a holder type. Other subclasses, like the share sheet's adapter, now pass `RecyclerView.ViewHolder` explicitly and override `onBindContent`. The badge and item-decoration setters have become Kotlin properties. The notification helpers, `MarkAllReadAction` and the pull-to-refresh listener, live in a separate `notification` package. They call `fragment.viewModel.refresh()` directly instead of going through a static accessor. The coroutine helpers likewise read `viewModel.repository` now. A private property is out of their reach, so the view model has to become visible to them.

I'll make `viewModel` `internal` rather than public. That is enough for helpers in the same module and keeps it off any outside API. For the renamed members I follow the new names everywhere instead of adding compatibility aliases. Aliases would leave two spellings of each call in the codebase and hide which one is current. The adapter gets `BaseLoadMoreAdapter<Any, RecyclerView.ViewHolder>`, because the list really is mixed. It holds `NotificationMessage` rows next to a follow-request entry, and `areItemsTheSame` only compares ids when both items are messages. A narrower item type would not fit. `ChatListView` now accepts `BaseLoadMoreAdapter<*, RecyclerView.ViewHolder>`, so adapters with a specific item type still work there.

There is a risk in the message row's data binding. I'm setting `binding1.viewModel` and `binding1.item`, and the values must match the types the generated binding declares for those layout variables. I still need to check that against the layout, because a mismatch there is easy to miss when reading. The refresh tap keeps its existing conditions. A first visible position at or below zero with `x` at or past the left padding still refreshes. Ten or fewer smooth-scrolls to the top, and anything else takes the remaining branch. Only the refresher method name changes. I also need to confirm that any onBind override in `NotificationAdapter` matches the renamed base hook, as the share sheet's adapter did.

A test should check these things. Opening the input event shows the focus-mode input view. A submit result of true or false shows the success or failed toast icon. The index-tag tap at the list start triggers a refresh, and both mark-all-read and pull-to-refresh reach the view model's refresh. A binding check on the message row confirms the message and view model land in correctly typed variables and the text renders.